Several Robolectric map tests each carry their own copy of the same setup and teardown. Each one starts a stub server, points the map SDK's service URL override at it, starts Firebase, and then clears the override and stops the server afterwards. One of them even starts Firebase by hand in a slightly different way. This duplication is easy to get wrong, and the copies are already drifting apart. I want one reusable piece of test setup that each map test can declare and then forget about. The test bodies should still be able to reach the stub server's base URL to check what reached the service.

In MapTapTest, and in the offline worker tests alongside it, each test class holds a StubServer started on port 0. A @Before method sets ArcGISEnvironment.serviceUrlOverride to server.baseUrl and starts Firebase. An @After method sets the override back to null and stops the server. OfflineJobWorkerTest skips startFirebase and calls FirebaseApp.initializeApp with its own FirebaseOptions when no app exists yet. So the same lifecycle is written three times, with one variant. Any future fix, such as a change to how the override is reset, would have to be made in every copy.

I'll move this into a JUnit ExternalResource in the services test helpers, next to startStubServer and startFirebase, and call it MapSdkServer. It takes the context and exposes the StubServer as `server`. Its before() sets the override and calls startFirebase, and after() clears the override and stops the server. Tests then declare it with @get:Rule and read mapSdk.server.baseUrl in their assertions. A rule fits better than a base class, because these tests already use RobolectricTestRunner and Config, and the setup is a composable concern rather than a hierarchy. I'll keep the server as a property created when the rule is constructed, as the field was before, so the test body can use its URL. This keeps the timing the same as the old field initializer. OfflineJobWorkerTest ends up going through startFirebase too, which I expect does the same guarded initialization; that still needs a look.

In MapTapTest I drop the now-unused ArcGISEnvironment, startFirebase, StubServer, Before and After imports, add Rule, and switch the final query assertion to mapSdk.server.baseUrl. The existing tests already pin the behaviour down: the tap, popup and attachment lookups only succeed if the SDK reaches the stub server. The final query only shows "Cedar Ridge East" if the edit went to that same server.